Requests that give only an api name, with no full url and no base url, currently get no address and fail. When the parameters name no base, they should use the host of the current request environment, so callers don't have to repeat the host on every request.

Right now `address(NetParam)` in `NetRequestManager` uses `param.getUrl()` when it is set. Otherwise it takes `param.getBaseUrl()` and returns null when that is null or empty. A caller that sets only an api name ends up with no address at all, even though the app already keeps a host in `ReqEnv`. The fix I'm making is narrow: when the base is null or empty, fall back to `ReqEnv.getInstance().getHost()`. I then keep the existing null/empty check, so a missing environment host still returns null instead of building a broken url. I'm putting the fallback here rather than in each caller or in `NetParam`. That way an explicit url or base still wins, and nothing changes for callers who already supply one.

I also need to update the doc comment to describe the fallback. Whether `ReqEnv` is initialised early enough for these calls still needs a look. Tests should cover four cases. An explicit url is used as is. An explicit base overrides the environment host. An empty or missing base picks up the environment host. No base and no host returns null.